The test for returning from a post to the community feed is unreliable. It opens the post through a shared helper and then checks feed content by looking for visible text, which can fail on timing. The test should wait for the refreshed feed and check that each post appears once under a single banner.

Right now the test opens the post with the openPost helper, passing a title that is probably a different post than the one the feed check looks for. After back it waits for a new queryFeedList request and awaitRequests. Then it asserts that "终于戴上了他求婚的戒指" is visible through shows(main, …). That text check depends on the row being on screen and already bound after the refresh, and it says nothing about duplicates. I'll drop the helper and open the post directly: get the screen from community(), tap the row for that title, and wait until current(main) is a CommunityDetailFragment. That way I know which post was opened and that the detail screen really showed.

Instead of the text check, I'll wait with idleUntil for the CommunityAdapter's data to be non-empty. The other checks stay as they are. The srl_find view must be visible. The sorted ids in the adapter must match the sorted ids in BackendServer.state.feeds, which is what catches a post shown twice. The headerLayout must have exactly one child, so there is one banner. Waiting on adapter data is better than polling the visible text, because the assertions look at the data anyway.